Calls to findViewById across the activities wrap every result in an explicit cast such as (CodeView), (LoopView) or (RippleView). These casts add noise and are flagged as redundant. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In DialogSetDefaultTheme, three lookups are cast by hand: the CodeView preview, the LoopView theme wheel and the RippleView ok button. The other activities follow the same pattern, for example ActivityDetail, ActivityCodePocket with its ViewHolder, ActivityExplore and SettingPage. The casts are there because findViewById used to return a plain View. It is now probably declared generic and infers the target type. The casts therefore do nothing and only trigger redundant-cast warnings.

I am removing the casts rather than adding a binding layer or a wrapper helper, because that keeps the change mechanical and behaviour-neutral. One edge case matters. Where the result is passed straight into a method call rather than assigned, inference may not pin down the type, so those spots still need a look. Here every call site is an assignment to a typed field or local, so inference works. A wrong ID would still fail with a ClassCastException at runtime, just as before. A build without redundant-cast warnings is the main check, along with the existing dialog behaviour.